The word-count chart and the events time line are both JavaFX panels embedded in Swing, and each one carries its own copy of the same scaffolding. Each builds a menu bar with a Print entry and loads the shared chart.css stylesheet from the working directory. Each rebuilds its scene after a menu click and installs tooltips on the bars or points. Any fix or new chart means editing every copy. I want the menu-and-chart scaffolding to live in one place so each chart only describes its own data, menus and size. Behaviour must stay as it is.

Today WordCountChartPanel extends JFXPanel and, on the JavaFX thread via Platform.runLater, builds a MenuBar. It has three entries: "Show By Chapters", "Show By Scenes" and "Print". Each entry is a Menu whose graphic is a Label with a mouse-click handler, because an empty Menu fires no action. Every click then calls layoutChart. That method makes a fresh VBox and Scene, points the stylesheet at chart.css, builds the series and the BarChart, sizes it at 700 by 200 plus 30 per bar, installs tooltips, and sets the scene. EventsChartPanel does nearly the same with only a Print entry and a LineChart sized at 800 wide. The duplication is the problem. The menu plumbing, the stylesheet URL building and the null-guarded tooltip install are copied word for word.

I'll pull the common part into an abstract base, MenuChartPanel, in the wordcount.chart package, extending JFXPanel. Its constructor keeps the runLater. Inside it, it creates the menu bar, calls an overridable addMenus hook, appends Print last, and lays out. A protected addMenu(text, action) wraps the label trick and re-lays out the chart after the action runs. That keeps the old rebuild-after-every-click behaviour, which is how "Show By Scenes" takes effect. layoutChart becomes private in the base and asks an abstract createChart for an XYChart<?, ?> to drop under the menu bar. A static installTooltip(data, text) keeps the null check on data.getNode().

The alternative would be a base that takes a list of menu labels and callbacks in its constructor. But the menus have to be created on the JavaFX thread, after the MenuBar exists, so a hook called from inside runLater is simpler. The subclasses' constructors only call super(projectData), so I want addMenus to read just fields like showScenes, which is fine since it runs later. Print stays last by construction, matching the old order. I move the pref-size call and tooltip loop into each subclass's createChart, so the base doesn't need to know about series counts or widths. The word-count tooltip text stays "name: count words". The events one uses the series name as before, presumably.

There are a few edge cases. The old Print handler also called layoutChart after printing, and addMenu keeps that. Tooltips are installed right after the series is added to the chart and the chart is sized, before the chart goes into the VBox, unlike the old code, which installed them after. Whether data nodes exist at that point depends on JavaFX, and the null guard remains either way. showScenes is still toggled before the rebuild, so the chart title switches between "Words per Scene" and "Words per Chapter" as before. projectData becomes a protected field in the base, so the subclasses' uses of it in createSeries still compile.

Other changes follow from this. EventsChartPanel in app.editor4 has to extend the new base and import it from wordcount.chart. Its private createMenuBar, layoutChart and installTooltips go away, and unused imports such as File, Platform, Scene, Label, Menu, MenuBar, Tooltip, VBox and ComponentPrinter drop from both subclasses. Any callers constructing these panels should be unaffected, since the constructor signatures stay the same. That still deserves a quick compile check.

A test for this should pin down a few things. It should check the menu order: subclass entries first, then Print. It should check that choosing "Show By Scenes" rebuilds the chart with the scene title and one bar per scene. It should check that chart.css is on the scene's stylesheets. It should also check that the pref height is 200 plus 30 per row. Running on the JavaFX thread makes this awkward, so a smoke test that constructs both panels and waits for the scene may be the practical minimum.